The danmaku controller stores its overlay helper under a type name that does not say what the class does: it handles danmaku display, seeking, toggling and sending. Its resources also come from the wrong R package. I want clear names and resources resolved from the app's own package.

Right now DanmakuController declares danmakuView as a PlayerViewManager. In its setup path it builds a new one and calls attach(context, mediaPlayer, this). If attach fails, it sets the field to null and leaves any earlier loader in place. The class behind that field does the danmaku work: it fits the line count, loads lists, follows seeks, opens and closes the overlay, and sends the user's own message. The name says none of that. The R import also points at com.player.feature.R, but the drawables the input controller uses probably live under com.flatfish.video.privacy.R, so both files need that import.

I am doing a plain rename, not an alias or wrapper, so nothing keeps the old name alive. The attach-failure path and its comment stay as they are. Along with this, the input controller's calls on ZGDanmakuView get readable method names, and player.r() becomes pause2(). Both depend on matching changes in those classes. Any other users of PlayerViewManager still need a look. I would check that the project compiles, that a failed attach leaves danmakuView null, and that the open and close toggle icons load.